The journey tests for the main screen are spread over several thin intermediate base classes, each with its own near-duplicate helpers for tapping the bottom menu, reading messages and choosing from a selection dialog. We want every test to share one base and one set of helpers so the suites stay consistent and easier to maintain.

Right now SettingsTest extends MainScreenJobTest, which sits on JobTest and adds tapBottomItem, texts, messages, pick, tapRow and the HOST constant. Other suites use their own bases: MenuTest has ShellTest with tapBottom, while MetersTest and PhoneBookTest use LinkedScreenTest with alert and a choose that takes no activity. I am folding these helpers into JobTest and dropping the intermediate bases, so every journey test extends JobTest directly. The single selection helper takes the activity first, which is the shape pick already has.

In SettingsTest that means changing the superclass and calling choose(main, selector, index) where it called pick. The remaining uses of tapBottomItem and HOST have to resolve through JobTest, so I need to check that HOST and tapBottomItem both end up there. The address picker test should still pass as before. It fills in city, street, home and flat in turn and then saves with scInput set, and the result it checks should not change.